When a report's current location is resolved without a network or geocoder service, the address lookup throws and the location callback fails instead of treating it as "no address". Offline, this flow should degrade the same way an empty lookup does: no location stored, nothing drawn, no crash.

In CurrentLocationHandler, a non-null location is turned into a LatLng, and Geocoder.getFromLocation is asked for up to 10 addresses, of which only the first is used. When list?.firstOrNull() is null, the code already stores nothing: latitude, longitude, accuracy and address stay unset and no marker is placed. But getFromLocation throws IOException when there is no network or backing service, and nothing catches it, so the exception escapes the callback instead of reaching that empty-address path. The fix is to wrap only the call in a try that yields null on IOException. That folds the failure into the existing null handling rather than adding a second branch, and it catches only IOException so other errors still surface.

The same unguarded lookup sits in SearchPlacesActivity's getFromLocationName, so that needs the same guard. A test should use a geocoder shadow that throws while offline. It should then check that the progress dialog was shown but is closed, and that activity.latitude stays empty.